When starting an audio message download throws, the failure is only printed. The message's entry in the map of URLs being downloaded stays behind. That message then looks as if a download is still running even though none is. A failed start should leave no such leftover entry.

Right now the method sets the download listener and writes `pktMessage.id()` → remote URL into `audioUrlBeingDownloaded`. It writes the entry before calling `enqueueDownloadWithURL`, so the finish callback can match the URL. If the enqueue call, or anything after the put, throws, the catch block only calls `printStackTrace()`. The entry stays in the map even though no download will ever finish to clear it. Other code probably checks this map to decide whether a download is in progress, so a stale entry could block a retry or show a wrong state. That needs a look.

I'll remove the entry in the catch, keyed by `pktMessage.id()`, and keep the put-before-enqueue order, because the callback depends on it. Moving the put after the enqueue would reopen the race the comment describes. If the exception comes before the put, the remove does nothing, which is harmless. I'll update the comment to say the entry is dropped on failure. A test should make `enqueueDownloadWithURL` throw and then check that the map has no entry for that message id.